SAM reads lose their optional fields when converted to the XML form and back. If a read has more than one optional field after the eleven mandatory columns, none of them are kept. If it has exactly one, any value that itself contains colons, such as "XA:Z:chr2:5", is cut off at the next colon. On the way back, only the last tag of a read survives. Every optional field of every read should come through a round trip intact and in its original order, because aligners routinely emit several tags and downstream tools depend on them.

Right now the forward conversion looks at optional fields only when `line.getColCount() == 12`. Any read with two or more tags gets no optional feature at all, and the lone twelfth column is split with a plain `split(":")`. So "XA:Z:a:b" keeps only "a" as its value. In the reverse direction, every feature whose name contains a colon is stored with `attrs.put("TAG", ...)`, so each one overwrites the previous one and at most one tag is written. The output line then has 11 or 12 columns. Losing data is the expected result of all three choices.

My fix is to loop over every column from index 11 up to `getColCount()` and emit one feature per field. I'll split with a limit of 3 so the name stays "NM:i" style and the value keeps any further colons. Fields with fewer than three parts still fall through the existing `cols.length >= 3` check. For the reverse direction I'll keep the single "TAG" attribute but accumulate into it with `merge`, joining with a tab. That way, appending it as one column still produces correctly separated columns in document order, and the column-building code stays as it is. The alternative would be a list of tags and separate columns. That would work, but a tab-joined value already matches how the line is written. The SAX handler used for the streaming path has the same overwrite behaviour, so it needs the same merge. Otherwise the two reverse paths would disagree.

A test should round-trip a read carrying several tags, including one whose value has colons (for example `NM:i:0`, `MD:Z:4`, `XA:Z:chr2:5`), next to reads with no tags at all. It should assert that the text comes back exactly, with order preserved and no trailing empty column on tagless reads.